CommonUtils carries two alias wrappers, concatStrings and subListFromIndex, that only forward to concat and takeUpTo. They add a second name for the same behavior and clutter the utility class. Callers should use the underlying helpers directly, so only one name exists for each operation.

CommonUtils has a block of wrappers under the comment about the names the theme screens and key views use. concatStrings(first, second) only returns concat(first, second). subListFromIndex(iterator, extra, list) only returns takeUpTo(iterator, extra, list). Neither adds logic, so they are pure duplicates. I'm removing just these two. The other aliases, such as getPreferenceString, appendLastSegment and appendStrings, stay as they are. Those probably still have callers that use the alias names, and I'm not widening the scope.

Because nothing else in the code changes, the removal only compiles if no caller refers to concatStrings or subListFromIndex. I still need to search the whole project, and any reflection or string-based lookups, to confirm that. If a caller turns up, it should call concat or takeUpTo instead. Behavior does not change, since both wrappers forwarded straight through. A successful build is the main check, and existing tests of concat and takeUpTo should still pass as they are.